The config download code still reads settings and builds requests through the older configuration, user-agent and online-config accessors. The rest of the app (the site-plan downloader, the HTTP request task and others) is moving to a controller-based configuration API with renamed helpers. This class should follow along so that it compiles and behaves as before. It should start no download without BASE_CONFIG_URL, send the same User-Agent in both the DBVERSIONSTRING and default cases, and store the fetched bytes under the URL they came from.

Right now `downloadBaseConfig` checks `context.getConfig().contains("BASE_CONFIG_URL")` before creating a `ConfigDownloader`. Without that key nothing starts and null comes back. A null clientId runs the download asynchronously; otherwise it blocks and returns the exception. In `download`, a null url falls back to `oc.getConfigUrl()`. The User-Agent comes from the http.agent system property, defaulting to `PushSubscription.getAgentString`, plus the tickets version info when DBVERSIONSTRING is present, and from `AppHelper.getUserAgent` otherwise. The response is then saved with `oc.store`. Other classes doing the same work, such as `LagePlanDownloader` and `HttpRequestTask`, are switching to `getController().hasKey`/`getConfig`, `PushSubscription.getUserAgent` and `AppHelper.buildUserAgent`, so this file has to match them or it will probably stop compiling.

I am doing this as a straight mapping, not as a shared User-Agent helper. The same DBVERSIONSTRING branch appears in all three downloaders, and folding it into one place is tempting. But keeping the structure identical makes the rename easy to review, and leaves the Authorization header logic and the stream handling untouched. On the `OnlineConfig` side I use `getBaseUrl` for the fallback URL and `saveConfig` for storing. I still need to confirm that `getBaseUrl` returns the same URL `getConfigUrl` did and that `saveConfig` keeps the same per-URL storage semantics. I also need to check that `hasKey` is a pure presence test like `contains`, with no change for empty values.

A test should pin three things. No `ConfigDownloader` runs when BASE_CONFIG_URL is absent. The User-Agent header matches the expected value in both the DBVERSIONSTRING branch and the default branch. A successful download is persisted keyed by the URL it was fetched from, and a failure comes back to a blocking caller as the returned exception.